The checkout presenter keeps the most recent parsed checkout response in a field that lives as long as the presenter. When requests overlap, a callback posted for one request can read another request's data. Each callback should use only the response it received.

Right now `onSuccess` parses the string with `f_2` into the presenter-level field `response`. It then posts a `Runnable` to `handler` that checks the returned data, presumably by reading that same field. The parse runs in the network callback and the check runs later on the handler's thread. If two checkout calls come back close together, the second parse can overwrite the field before the first runnable runs. The first check would then act on the wrong response. The field also keeps the last payload alive for as long as the presenter lives.

The fix is to drop the field and parse into a `final` local inside `onSuccess`, which the anonymous `Runnable` captures. Each callback then owns its own result. I'd rather do this than synchronize or clear the field, because nothing outside the callback should need it. I still need to check the rest of the class and other users for any later read of `response`. A test should fire two overlapping successes with different payloads and assert that each posted runnable sees its own response.